The fascicle list screen on the local bookshelf handles ordering through a presenter that is probably the wrong one for this screen. The field is named `orderPresenter` but holds a `BuyPresenter`, so ordering goes down a different path from the rest of the ordering flow. The screen should use the ordering presenter, so that placing an order behaves the same as elsewhere. While in the download setup, there is also a duplicated assignment of the author name that should go.

Right now `LocalBookShelfFascicleList` declares `public BuyPresenter orderPresenter` and, when the screen starts, builds it as `new BuyPresenter(this, handler)` next to the fascicle list and cache presenters. The name says "order", but the type is the buy presenter. Everything else on this screen, including the default `setResult(10)` that an order success later changes to 2, expects the ordering flow. The fix is to import `OrderPresenter` in place of `BuyPresenter`, change the field's type, and build it with the same `(this, handler)` arguments. I keep the field name and its public visibility so that code reaching `orderPresenter` from outside probably keeps compiling. Still, I need to check that every method called on `orderPresenter`, in this file and anywhere that reaches the public field, exists on `OrderPresenter` with the same signature. I also need to check that it posts the messages this screen's `handler` already handles, above all the order-success message that sets result 2.

In the fascicle download setup, `data.authorName = this.ownerName` is assigned twice in a row. Removing one copy changes nothing in behaviour, so it is just cleanup. A test should confirm that a successful order from this screen still makes the activity return 2, and that a screen with no order returns 10.